The fee-bill details screen shows wrong money amounts. Prices arrive in fen (cents), but the total and the item lines drop the fractional yuan. A 15.50 item bought twice shows as ¥30 when it should be ¥31.00. Patients and doctors see amounts that differ from what is actually billed. The total and each item's line total and unit price should show exact yuan with two decimals.

FeeItemDetailsActivity builds totalPrice by casting price/100 to int before multiplying by count, so the fen part of every unit price is lost. It then prints "¥"+totalPrice as a whole number. FeeItemDetailAdapter does the same integer division for item_total and item_price. With price 1550 and count 2, the screen shows 30 instead of 31.00. The fix is to keep everything in fen: multiply price by count, sum in fen, and convert only at display time. BigDecimal.valueOf(fen, 2).toPlainString() gives exactly two decimals with no floating-point rounding, which is better than dividing by 100.0 into a double. The adapter needs the same treatment so its line totals and unit price match the header total.

totalPrice still starts at 0 and is never reset, and the existing comment already says this holds only because onCreate queries once. I leave that as it is. In the chat test, the fee-bill case should answer queryByOrder with one item of price 1550 and count 2. It should tap right_menu (订单详情), wait for FeeItemDetailsActivity, and assert that total reads "¥31.00". That value pins down both the kept fen and the two-decimal format.